Every time the Creations screen comes back to the foreground, for example after sharing a picture, another banner ad seems to be stacked into the banner area. The screen should keep showing exactly one banner however many times it resumes.

The share test launches the creations activity and checks that the first child of the banner container is an AdView. It never resumes the activity a second time, so it cannot catch duplicates. The activity probably builds a fresh AdView in onResume and adds it to the banner container whenever it is online. Because nothing stops a later resume from doing the same, each return from the share flow adds another view. I need to check that code to confirm.

The albums screen fixes the same pattern with a flag. The banner is built only on the first resume, and the flag is set only after the add and loadAd succeed, so a swallowed failure can still retry later. Clearing the container before each add would also leave one child, but it would reload an ad on every return. I will mirror the flag approach. In the test, I call callActivityOnResume once more through the instrumentation and assert that the banner container has exactly one child.